The view binding classes look up child views through R.ViewIds, and this file's bind method does so for description, icon and package_features_name. The generated id constants live under R.id, so these references need to point there for the bindings to compile and resolve the right views.

Today PlanFeatureItemBinding.bind sets id to R.ViewIds.description, R.ViewIds.icon and R.ViewIds.package_features_name before each findChildViewById call. When a lookup returns null it breaks out of the missingId block with id still holding the failing value, which is then used to report which view was missing. Resource ids are probably generated under R.id, so R.ViewIds is the wrong place to read them from. The fix is a straight rename of the qualifier to R.id. The names, the lookup order, the null checks and the break-with-id pattern all stay as they are.

The same wrong qualifier appears across many binding classes, such as DialogProgressBinding and ItemCdConditionBinding, and each needs the same rename. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should bind a layout that is missing one of these views and check that the reported id names that exact view.